The import-data coroutines use different names on ChooseDataSourceFragment for the same things. One flow sets a Uri under one field name, and another flow reads it under a different name. The message helper is also named inconsistently. The fragment's members should have one consistent naming, so the import flow reads and clears the same data-source URI everywhere and shows its error messages through one consistently named call.

ImportAccountsCoroutine posts the ImportDataAction navigation on success. Otherwise it calls ChooseDataSourceFragment.showError with import_data_response_error. On both paths it nulls fragment.importUri, so a later ImportDataCoroutine run stops at its null URI check. The depot request path stores its Uri in exchangeUri, while ImportDataCoroutine reads importUri. Probably this comes from the fragment's fields being named inconsistently. I am settling on dataSourceUri as the single field and showToast as the message helper, and updating every coroutine that touches them. That covers the error and fallback coroutines, ImportDataCoroutine's read, and RequestImportDepotDataCoroutine's writes.

The clear-on-both-paths behaviour has to stay, so it now targets dataSourceUri. The g override gains an (Object) cast before the downcast to ImportAccountsCoroutine, which is harmless. The fragment declarations themselves still need a look. A test should check that after a failed response the toast appears and dataSourceUri is null. It should also check that a following ImportDataCoroutine run fetches nothing and shows no message.